The banner page creators implement the banner library's view-holder contract under the unclear names com.ms.banner.h.a_2 and a(...). They should implement the library's readable holder interface and factory method instead, so the banner pages compile against it and are easier to read and maintain.

Right now VideoAwareBannerViewCreator implements com.ms.banner.h.a_2<String> and overrides a(Context, int, String), which inflates banner_item_zoom and picks snapshot or image by the videoRegex match. The names carry no meaning. The readable counterpart is com.ms.banner.holder.BannerViewHolder with createView(Context, int, T). Anything still bound to the old names probably needs a look too. I only rename the interface and the method. The body stays as it is, including the unanchored, case-sensitive regex that the comment warns about. Changing that belongs in a separate task.

ZoomBannerViewCreator and MemberBannerViewCreator need the same switch in the same pass, so no creator is left on the old contract. Callers that call a(...) directly or pass these creators to the banner setup probably need checking. A test should confirm that createView still inflates the expected layout and tells video URLs from image URLs as before.